When I leave the remote screen, the TV connection is not kept alive in the foreground with a running notification and close action. The remote screen also doesn't reopen on the pad I last chose (pad, trackpad, or numbers with gamepad). I want both behaviours so the remote stays usable and reopens predictably.

Right now ConnectionManager only wraps a private SharedPreferences file ("connection_manager") and loads the saved ConnectionInfo. It holds nothing about whether TvRemoteService should stay connected in the foreground, and nothing about which pad the remote screen opens with. So the service and the screen have no shared place to read either setting. I add a static boolean, defaulting to true, that TvRemoteService can check to decide whether to keep itself in the foreground with its notification and close action. I also add a getNavMode reader that reads the "nav_mode" int from the same prefs, falling back to 0 (the plain pad) when nothing is stored.

Keeping the nav mode in the existing prefs file avoids a second storage location. The foreground switch is a plain static for now. It is not persisted, so it resets to true on every process start, and that probably needs a look if it should survive restarts. Something else also has to write "nav_mode". Values outside 0–2 should be handled by the caller. A test should check that a missing key gives 0, that a stored value is returned, and that the foreground flag starts true.